The music player widget tests (3700 at 2x2, 3701 at 2x1, 3710 at 4x2) only check that each widget can be configured, placed and rendered to something non-null. They never check that the widgets show what is actually playing. When the user has granted notification access and another app's media session is playing a track, the config-screen previews and the placed 2x2 widget should display that track's title. The tests should pin this behaviour down so that a regression in reading other apps' media sessions is caught, not just a crash on render.

Right now each of the three tests calls WidgetConfigRoute.openPlaceAndRender with the widget id, span and the expected config and preview fragment classes, then asserts only that Widgets.render(id) is not null. That proves the config route opens the right screens and that placement works. It says nothing about content. A widget that always drew an empty or placeholder state would pass, so a break in reading the now-playing track would go unnoticed.

The behaviour I want to cover depends on two pieces of system state. First, notification access, which I grant by writing the flattened ComponentName of AppNotificationListenerService into the "enabled_notification_listeners" secure setting. Second, an active media session from another package. Robolectric lets me build a MediaController from a fresh MediaSession token, shadow it with a package name like "com.example.music", metadata with title "Blue Song" and artist "The Band", and a PlaybackState of STATE_PLAYING. I then register it with the shadowed MediaSessionManager through addController. I'll put this in one private helper, blueSongPlaying, that every test calls first, so the fixture is identical across the three widget sizes.

For the 2x2 widget I can keep using openPlaceAndRender, since it already checks both fragment classes. Then I check that PlacedWidget.redraw(id) contains "Blue Song". I still need to confirm that redraw returns the widget's visible text in a form where contains works as a substring or element check. For the 2x1 and 4x2 widgets I want to check the preview itself, not only the placed result. openPlaceAndRender hides the activity, so I step through by hand. Widgets.open gives the activity, WidgetConfigRoute.screen(a) must be the right config fragment, and Launcher.texts on the preview fragment's view must include "Blue Song". Then Widgets.saveAndPlace followed by Widgets.render must still succeed. In these two tests I lose the explicit check on the preview fragment's class. That is acceptable because reaching the title through preview(a).getView() already needs a working preview. I should check whether those helpers are public and behave as I expect.

I'm also renaming the tests to say what they now prove, such as default22ShowsThePlayingTrack. The class comment gains a sentence saying that with notification access, the previews and the placed 2x2 widget show what another app's session is playing.

On edge cases: the session must come from a foreign package, because the widget probably ignores its own app's sessions, so I set the package name explicitly. The playback state must be playing, since paused or stopped sessions may be skipped. Secure settings and the session manager shadow are reset between Robolectric tests, so calling the helper in each test keeps them independent. I'm not covering the case without permission or without a session here. A later test for the empty state would be worth having.

The assertions should pin down only the title reaching the visible text, not layout or artist formatting, so the tests stay stable while still failing if media sessions stop being read.